The rate-limiter sampler answers backwards: select returns true exactly when the rate limiter has no permits left. Callers expect true to mean the element was sampled, so the sampler currently passes everything over the limit and drops what fits within it. The meaning should be corrected.

Right now select(Integer) returns the negation of mRateLimiter.tryAcquire(element). tryAcquire does not wait: it takes the permits and returns true, or returns false. Negating that makes a successful acquisition look like a rejection. That is the opposite of what a sampler should report, since a caller that keeps the elements for which select is true would keep exactly the ones beyond the rate. The fix is to return the tryAcquire result unchanged. The element is still used as the permit count. A null element still fails on unboxing, and Guava still rejects counts below 1, so those edge cases are unchanged.

The comments have to change with the code. The one in select describes the negation, and the one in main says the first call prints false and the rest print true. Both should flip. The no-argument select() probably goes through the same path, but I should check it. A test should pin down that at one permit per second the first call returns true and the calls right after it, within the same second, return false.